Our network callbacks log through a logger class named just `f`, calling methods `b` and `c`. Nobody reading the code can tell which call is an error and which is debug output. In the payment and withdrawal screens and elsewhere, switch these calls to the logging library's normal named API. Failures should log at error level and responses at debug level, with the messages themselves unchanged.

Today the payByBalance and getWithDraw callbacks in CodeVerifyActivity import `com.orhanobut.logger.f`. They call `f.b` in onError and `f.c` in onResponse. It is unclear why the class carries that name, and the single-letter methods hide the log level. Going by how the calls are used, `b` is the error call and `c` is the debug call. So I map `f.b` to `Logger.e`, `f.c` to `Logger.d`, and change the import to `com.orhanobut.logger.Logger`. I could wrap logging in a project-level helper instead, but that adds a layer for no gain, since the library's own facade already reads clearly. The message strings and the rest of the callback logic stay as they are: dismissProgressDialog, the 200/204 check and the toasts.

The same swap has to happen everywhere `f` is imported, including WithdrawActivity, PaySelectActivity, BindCardManager and CarAdapter. I apply the mapping call by call rather than by callback. WithdrawActivity's getBindCardList onError logs with `f.c`, so it becomes `Logger.d` and keeps its level. After the switch, the build must compile with no file left referencing `f`. A quick check should also confirm that failures show up at error level and responses at debug level.